If a rank is defined in the config (a RankN name and colour) but nobody has added a member list under that rank's name yet, the staff command breaks. Running /staff fails instead of printing the ranks. Asking for that one rank by name, such as /staff helper, fails too. Server owners often set up a rank before they assign anyone to it, so this is a normal state. A rank with no member list should still appear as its coloured name followed by an empty list, and the other ranks should print as usual.

Every rank line in the command handler is built the same way. It starts with "§" and the RankNColor value, then the RankN name and ": ". Last comes the member list, fetched with getConfig().getString(getConfig().getString("RankN")), which has "&" replaced by "§" through replaceAll. The full listing prints Rank1 unconditionally. It then walks Rank2 to Rank10 and returns at the first RankN that is null. The single-rank lookup compares args[0] to each RankN with equalsIgnoreCase, and the first match prints that same line.

The failure is in the member-list lookup. The code checks that the rank name exists, but it never checks the key named after that rank. When someone writes "Rank2: Helper" and "Rank2Color: a" but no "Helper" key, the inner getString returns null and the replaceAll call on it throws. For the full listing, this means any defined rank without a list aborts the command partway through. For the lookup, the matched rank simply cannot be shown.

The Bukkit configuration API already has a getString overload that takes a default value. I want to pass "" as that default at every member-list lookup. The missing list then turns into an empty string, replaceAll runs on it harmlessly, and the line reads "§aHelper: ". I considered two other options. One is skipping ranks that have no list. That would hide a rank the owner deliberately set up, and in the full listing it would muddle the existing "stop at the first gap" rule, which is keyed on the rank name, not the list. The other is printing placeholder text like "none". That puts wording into output that server owners otherwise control entirely through the config. The code's heavy repetition also invites folding the ten copies into a loop or a helper. I'm leaving that alone for now and keeping this to the null case, so the existing ordering, gap behaviour and first-match behaviour don't shift.

I need to apply this to every copy of the expression. That means all ten lines in the full listing and every slot in the per-rank lookup. The lookup continues past Rank8, so I need to check that the rest of that chain gets the same default and isn't left with the old call. Otherwise /staff with one of the later rank names would still fail. A member list that is present but empty is unaffected, and so is one that holds "&" codes. Non-null values behave exactly as before, so a list like '&aBob, Carl' still becomes "§aBob, Carl".

For tests, I'll add a second config next to the existing CONFIG. It defines only Rank2 as Helper with colour "a" and deliberately no Helper key, and it lets Rank1 fall back to whatever the plugin's bundled config supplies. Running "staff" against it should give exactly two lines. The first is the Rank1 line from the bundled defaults, which is "§4Owner: nobody yet". The second is "§aHelper: ". That pins down three things: no exception, the rank still being listed with an empty list, and the listing stopping at the gap after Rank2.

A second case runs "staff helper" against the same config and expects only "§aHelper: ". That covers the lookup path and its case-insensitive matching in one go. The existing assertions against CONFIG stay as they are, which guards that ranks with real lists render unchanged.